In the member management screen, getData() builds the same "tap to retry" click listener from scratch in two places: the network error callback and the JSON parse failure. This copy-paste makes the retry behaviour easy to drift between paths. Each failure of the request should offer one shared retry that simply reloads the data, so behaviour stays consistent.

Right now getData() shows the loading view, posts the request with the stored team id, and on failure calls helper.showErrorView with an anonymous View.OnClickListener whose onClick calls getData() again. The identical anonymous class appears in onError and again in the JSONException catch inside the response handler. Nothing differs between them, so the duplication is pure noise, and a future edit to one copy could miss the other. I'm applying the same cleanup in several sibling screens, and all of them share this shape.

I'll declare a single final listener, retry, at the top of getData() before showLoadingView, and pass it to both showErrorView calls. Making it final lets the anonymous StringCallback capture it. I'm keeping it local rather than making it a field, so each call builds its own retry that simply re-enters getData(). Behaviour is unchanged: the same error view appears on the same paths, and a tap still triggers a fresh load. A test should check that both the network error and a malformed JSON reply show the error view, and that tapping it calls getData() again.